Several names in the drag handling and the update-prompt code say something other than what they do, which makes the code hard to maintain. In the draggable text view, the variable for the horizontal step is named as if it were vertical, and the other way round. A comment has to warn readers about this. The "new templates" prompt id suggests a word-input dialog, and the settings screen uses a bare literal 1 for the same prompt. Nearby names are also misleading: an update-check thread named "hours", and an unzip routine named like a file lister. The names should match their meaning, with no change in behaviour.

In the touch handler of MainActivity, the move branch takes the finger offset from the ACTION_DOWN point. It stores the X offset in mY and the Y offset in mX, then adds mY to left, right and lp.x, and mX to top, bottom and lp.y. The arithmetic is consistent, so the view already follows the finger. Only the names are crossed, and the comment exists to explain that. I want mX to hold e.getX() minus cX and mY to hold e.getY() minus cY, with every use swapped to match. Then the warning sentence in the comment can go. The int casts, the Rect built from the new edges and the bounds check against userTextParent stay exactly as they are. The visible movement should be the same.

The dialog constant DIALOG_SENDWORD_INPUT is really the id of the "have new template" AlertDialog that SHOWUPDATE opens. I'll rename it to describe that prompt and keep its value at 0x01. SettingActivity builds the same prompt under a literal 1, both in showDialog and in the case label of onCreateDialog. Pointing both places at the MainActivity constant keeps the two in step and removes the magic number. Because the constant is public static final int, it is still a compile-time constant and is valid as a case label. The value does not change, so nothing that depends on the number shifts. I should still check that LOADING, NOUPDATE and ERROR in SettingActivity do not equal 1. The class comment there says message and dialog ids are kept apart, and it needs rewording so it names the constant instead of "id 1".

While I'm here, I'll rename the update-check Thread from "hours" to something that says what it does. In SplashActivity, I'll rename getFilesName to reflect that it unpacks the bundled templates into the data directory. Both are private or local, so their call sites are the only other places to update, and I'll check each one.

A test should pin down a few things. Dragging the text view moves it right and down when the finger moves right and down. Drags that would leave the parent are still refused by the bounds check. The new-template prompt still appears from MainActivity on SHOWUPDATE and from SettingActivity after an update check, as long as the activity is not finishing.